After a token verifies successfully, the handler stores the user id but never actually saves the "is_registered_for_kinfoc" flag, so it reads back as unset on later sessions. That flag should persist alongside "uid_for_kinfoc". The verify callback also needs to follow the rename of the shared JSON response base class that the token and user-info handlers now extend.

In the success path of VerifyHandler, I call PreferenceStore.setUid, then write "uid_for_kinfoc" through getInstance().getEditor().putLong(...).commit(). Then I write "is_registered_for_kinfoc" with putBoolean on another getEditor() call and never commit it. getEditor() returns store.edit(), and each SecurePreferences.Editor wraps its own preferences.edit(). So the boolean sits in an editor that is thrown away and never reaches storage. The existing comment even says so. The fix is to end that call with commit() and drop the comment.

I could chain both puts on one editor with a single commit. I'll keep the two separate calls to match the uid line and keep the change small. Both commits are synchronous and happen before the "verify_success" event and onVerified(uid), which keeps the existing ordering guarantee. The commit() return value is still ignored. The base class switches from ResponseHandler to JsonResponseListener to match TokenHandler and UserInfoHandler. Other subclasses and callers of the old name probably still need a look.

A test should check that after a successful verify, PreferenceStore.getInstance().getBoolean("is_registered_for_kinfoc", false) returns true. It should also check that getLong("uid_for_kinfoc", 0) equals the uid, and that both already hold when onVerified runs.